The daily-use screen has three problems. When there is more than one page of categories, tapping a category on the second or later page opens the goods list for the matching slot on the first page. When a goods page comes back with fewer items than requested, the list still offers to load more. When a goods list request fails, the page counter stays advanced, so the next load-more skips a page. Categories should open correctly and paging should stay consistent.

Each GridView page gets a CategoryGridAdapter built from the full category list, its page index i and itemsPerPage. The click listener then switches on the position it receives and looks up categoryNames[position]. That position is relative to the page, so every page after the first maps back onto the first page's entries. I'll capture the loop index in a final variable and add page * itemsPerPage to position before the switch. That keeps the page-building code as it is and needs no change to the adapter. I probably should check how the adapter slices the list, to confirm that the global index is page * itemsPerPage plus the local offset.

On the goods side, the short-page check calls refreshLayout.setNoMoreData(false) when fewer than pageSize items arrive. That keeps load-more enabled when it should be turned off, so it should pass true. In onStringResponse, which I take to be the failure callback, pageNo has probably already been incremented before the request. I'll step it back when responType is "goods_list" and pageNo > 1, and leave page 1 alone so it never drops below one. Tests should cover a tap on a second-page category opening the right id and name, a short page ending pagination, and a failed load-more being retried with the same pageNo.